When a bot's detail screen loads, its grid map of open order levels and its grid range should both come from the same open-orders data in the chart response. If the chart has no open orders, the screen should show no levels and no range.

Today the load path in `LoadCoroutine` fetches the bot and the chart, then reads `chart.orders` twice. Once it maps the levels, casting each one to `OrderLevelDto` and building an `OrderLevel` from price and side. A second time it passes `chart.orders?.range` straight into `BotDetailUiState`. Nothing ties the two reads together, and the range's type is only whatever the property gives, so it is unclear what the UI state receives. I plan to read the orders once into a local typed as `OpenOrdersDto?` and take both the levels and a `List<*>?` range from it. Everything else stays as it is: the candles, `chart.price?.price`, `changePct`, the cancellation rethrow, and the `OrderLevelDto` cast.

I still need to check that the range parameter of `BotDetailUiState` accepts a `List<*>?`. I also need to check that the list content, which builds the grid map from `state.orders`, still matches. A test should cover three cases. With null orders, the state gets an empty level list and a null range. With orders present, the levels keep their price and side in order. The range should pass through unchanged.